The empty-state subclasses describe the same four fields with different argument names. Most use image/header/message/ctaText, while the concierge list uses icon/title/subtitle/primaryButtonText. We want one vocabulary for every empty state, so the screens read alike and are easier to maintain. Each screen should look and behave exactly as it does now.

Today every EmptyStateView.EmptyState subclass calls the base constructor with named arguments. The spaces state passes the calendar drawable, the spaces_no_available header, the spaces_empty_state_message message and the back_to_home CTA text. The concierge list uses a different set of names, so EmptyState's parameter names are being brought to one scheme: drawable, title, subtitle, buttonText and secondaryButtonText. Call sites that name the old parameters will stop compiling, so this file and every sibling state need their argument names updated. Wrapping the old names in a compatibility layer would only keep the split vocabulary alive.

Only the names change. The values and their order stay the same, which matters for states that pass a trailing positional false after the named arguments. Nulls such as SineEmptyState's missing primary button text must carry over unchanged. EmptyStateView itself and any callers that read these properties by name probably need updating too. A test should check that each state still exposes the same drawable, texts and null button text.